On the maintenance invoice screen, tapping the "Already Paid" button before the bill details have finished loading, or after loading failed, crashes the app. The button should simply do nothing until the bill is available, so users don't lose their session.

The btnAlreadyPaid handler assumes maintenanceDetailsResponseNew was set by a successful load. It immediately calls isAlready_request() on it to decide between offering a FincasysDialog to cancel a pending request and opening the already-paid form. If the user taps before the response arrives, or the load failed, that field is probably still null, and the call throws. The doc comment even states the assumption outright.

I'm adding an early return when maintenanceDetailsResponseNew is null and rewording the comment to say the button does nothing until the bill has loaded. Disabling or hiding the button until load completes would also work. But that means touching every success and failure path of the loader, which still needs a look. A guard at the point of use covers all of them at once. A test should tap the button with no response loaded and expect no crash and no dialog. With a loaded response, both branches should behave as before.